The switch-bubble button listener still reaches into the presenter for its root view and its event bus. The presenter no longer exposes those under those names, so the listener needs to use the presenter's host view and game loop instead. This keeps the button wired up and the switch event delivered.

Right now SwitchBubbleClickListener gets the move button from presenter.rootView, by id txt_move, and registers itself as its click listener. On click it posts MyGameEvent.SWITCH_BUBBLE through presenter.eventBus. The comment says subscribers do the actual switching. The presenter side is being reshaped, probably in other files: the view is reached as host, and events go out through loop.dispatchEvent. So this component has to follow those names or it no longer compiles against the presenter.

The behaviour I want is unchanged. Find txt_move on the host view, attach this listener, and on click emit only SWITCH_BUBBLE with no local switching logic. The startOffset calculation stays as it is. The setup still sits in a try/catch that only prints the stack trace, so a missing view fails quietly. Other GameComponents that use rootView or eventBus probably need the same update, which is worth a look. A test should confirm that clicking txt_move makes the loop dispatch SWITCH_BUBBLE exactly once.